Local backup and restore of the database and photos do nothing for the installed app. They look for the live `Cosmo.db` and the `photos` folder under a path with a fixed package name, `com.example.beautistics`, which is not where the app actually keeps its data. As a result the "live file exists" checks fail and nothing is copied in either direction. Backup and restore should work on the app's real database and photo folder whatever its package or data directory is. The error toasts (SD card problem, folder can't be created, restore not connected) must also appear when these operations run off the main thread, rather than failing there.

Today `BackupFiles` builds every source path by hand. It starts from `Environment.getDataDirectory()` and appends strings like "//data//com.example.beautistics//databases//Cosmo.db" and "//data//com.example.beautistics//files//photos". A comment even notes that the package name is fixed. The app's package evidently isn't that one; the new tests live in `com.solbevel.beautistics`. So `currentDB.exists()` and `currentPhotoDir.exists()` come back false, and both backup and restore silently skip their work. The path also assumes a single-user data layout that the framework does not promise.

The fix I want is to ask the `Context` for the locations instead of guessing them. I use `context.getDatabasePath("Cosmo.db")` for the database and `new File(context.getFilesDir(), "photos")` for the photo folder. This applies in both the backup and the restore method. I could swap in the correct package string, or derive it from `getPackageName()`, but that still hard-codes the directory layout. The context methods track whatever directories the app really uses, and that also makes them work under a test environment's sandboxed files folder. The external-side paths ("beautistics//Cosmo.db", "beautistics//photos") and the `canWrite()` / `exists()` guards stay as they are. The `data` and `appInternalStorage` locals become unused, but that is harmless.

The second problem is the toasts. These backup routines are likely invoked from worker threads, and `Toast.makeText` on a thread without a looper throws. That would turn a recoverable "can't create folder" or "SD card issue" message into a crash. I post each toast through `new Handler(Looper.getMainLooper())`. This applies to `showSdCardError` and the folder-creation failure here, and to the two `tries >= 20` messages in `BackupHelper`, which follow the same pattern. Posting keeps the calls fire-and-forget and changes no control flow. The toast simply shows once the main looper runs, so callers that already run on the main thread see it slightly later.

Tests should drive the real screens. A backup should end with `Cosmo.db` and the photos copied to the external location. After the live data is altered, a restore should bring back the original contents. The copy must find the database through the context path, not a literal package directory. For the toasts, a test should trigger a failure from a background thread, idle the main looper, and assert that the expected toast text appears via `ShadowToast`.